FollowingFragment and several sibling fragments read their string arguments through static calls on MediaSessionCompat. That class has nothing to do with fragments, and it drags an unrelated media-session dependency into screen code. Argument reading should go through the project's own fragment helpers, with the same behaviour as today.

Right now FollowingFragment delegates its nullable userId to MediaSessionCompat.stringArgAsProperty(this, ARG_USER_ID), and it imports android.support.v4.media.session.MediaSessionCompat only for that call. It is unclear why these helpers sit on that class. The same pattern shows up in FollowerListFragment, FollowedBrandsFragment, EmailChangeFragment and VerificationPhoneCheckFragment. Some of those also call inflate, getAvatar, formattedLogin and observeNonNull this way. I want each call to become an extension from the project's own packages: stringArgAsProperty in com.torratec.feature.base.ui, observeNonNull and inflate in com.torratec.extensions, and so on. Each call site then reads naturally, as a call on its receiver, and the MediaSessionCompat import goes away.

This does not change behaviour. The argument key stays ARG_USER_ID, and userId stays nullable. getItem still reads it with !!, as the class comment warns. That crash path is outside this task. A test should check that FollowingFragment, given a user id in its arguments, still resolves userId to that value. It should also check that the other converted fragments still find their values under the same keys.